The injected fields on the wish list screen use generic names, sharedPreferences and behaviorSubject, that don't say what they hold. They should be renamed to describe their role (the default preferences, the wish-list-updated signal), in step with the sibling screens, so readers can tell the fields apart.

Right now the members injector for WishListFragment assigns sharedPreferencesProvider.get() to instance.sharedPreferences and behaviorSubjectProvider.get() to instance.behaviorSubject. The fragment also gets a separate preferences field from preferencesProvider. With preferences next to sharedPreferences, it is unclear which is which. A bare behaviorSubject also hides that it signals wish list updates. The fix is a rename only: defaultPreferences and wishlistUpdated. The providers, their order and their get() calls all stay as they are, so runtime behaviour does not change. Whether two fields share one object still depends on binding scope.

The same renames apply in the sibling wish list injectors. WishListDetailsFragment gets defaultPreferences. CreateWishlistModalBottomSheet gets wishlistUpdated, so both wish list screens agree on the subject's name. The fields themselves in the fragment, and every read of them, probably sit in a base class or the fragment itself and still need a look. A compile of the project pins this down. A test should check that the wish list screens still see updates through wishlistUpdated.